The please-stay dialog still calls Java-style setters on its view model and product adapter, setting page behavior, the click action and the exposure action through set-methods. Related classes now expose these as Kotlin properties. The dialog should assign them directly so it matches that style and keeps compiling as the setter methods go away.

In loadData, PleaseStayDialogFragment marks the page as non-cancelable and then calls viewModel.setPageBehavior(true) before addPleaseStay. Later it wires productAdapter through setClickAction and setExposureAction, with lambdas that report sensor events using the captured requestPleaseStayInfo data. Other callers are being moved to property assignment: PageBehaviorAction now sets requirePleaseStayViewModel.pageBehavior = true, and the delivery address dialog sets decryptKey and clickAction on its view holder directly. So PleaseStayViewModel probably exposes pageBehavior as a var, and the adapter probably exposes clickAction and exposureAction as function-typed vars. The setter calls here would then be redundant or stop compiling.

I'm only changing how the values are assigned. Each lambda keeps its body and parameters, ((e, position) for clicks and (e, item, position) for exposure), and still captures data once, so the comment about not sending events for data that arrives later still holds. I should check that the property types accept these lambda shapes. A test should pin down that loadData leaves pageBehavior true and that the assigned actions still fire the ad click and exposure reports.